Several activities hold their Volley queue in a field with an unexplained numeric suffix, such as requestQueue44 in TeamGoodsListActivity. The numbers mean nothing, make the code harder to read, and differ from one class to the next. Each activity's queue field should have a plain, consistent name. Behaviour must not change.

In TeamGoodsListActivity the queue field is requestQueue44. It is created in onCreate with Volley.newRequestQueue(context), a request is added to it after the request is built, and it is stopped in onDestroy before super.onDestroy(). The suffix carries no meaning I can find. Other activities follow the same pattern with different numbers: requestQueue25, requestQueue26, requestQueue31, requestQueue45, requestQueue46. WaitAccountActivity also has a local gsonRequest45. A reader could take these numbers to mean shared or ordered queues, and they don't.

I'll rename the field to requestQueue in every activity. Each queue is private and per-activity, so a shared helper or base-class queue isn't needed, and introducing one would change lifecycle behaviour. Every use has to change together: the declaration, onCreate, onDestroy, each add call, and cancelAll in MyMerchantsActivity. The other numbered names probably need a project-wide search to catch them all. There's no behaviour to test beyond a clean build with no leftover references.